In the project item category list panel, unchecking the "view stopped" checkbox does not refresh the list, so stopped items stay visible until something else triggers a reload. Loading also touches the tree table and error dialog from the background thread, which can leave the view stale or in an inconsistent state. Toggling the checkbox either way should reload, and the tree should update, expand, and report errors reliably.

The item listener on the view-stop checkbox calls reload() only when the state change is ItemEvent.SELECTED, so clearing the box is ignored. I want both SELECTED and DESELECTED to reload. The bigger problem is LoadDataWorker. Its doInBackground() calls start(), sets reload-table-data, reloads the model, runs treeTable.expandAll() and finish(), and on failure shows FErrorPane. All of these are Swing calls made off the event dispatch thread, and that is probably why the tree sometimes doesn't refresh or expand properly.

My plan is to split the work along thread lines. start() and setReloadTableData(true) move into reload(), which runs on the EDT. doInBackground() only calls treeTableModel.reload(getCondition()) and saves any exception in a field. done() runs on the EDT: it fires fireTableDataChanged, expands all, calls finish() so the busy state always ends, and then shows the error dialog if one was saved. I considered wrapping each UI call in invokeLater, but done() is the standard SwingWorker hook and keeps the order clear. One thing still needs a look: whether treeTableModel.reload itself fires events. If it does, those events still fire off the EDT. A test should check that unchecking the box reloads the list, and that a failing load still calls finish() and shows the error dialog.